Several fields and methods in the app have meaningless or misleading names. Examples are youxianhg on the About screen's link text, setFeeBackImg for sending text feedback, and notesnotes/motesnContent in the add-notes screen. Rename them to describe what they hold or do, so the code is easier to follow, and leave behavior unchanged.

The About screen binds R.id.textView4 to a TextView named youxianhg. Its own comment says it is the clickable link text. The name tells a reader nothing, so I'm renaming it to tv_weblink. With ButterKnife, the field name shows up in four places. It appears in the @BindView declaration and in the setOnClickListener call in AboutTouramigoActivity. It also appears in the generated AboutTouramigoActivity_ViewBinding, both in the findRequiredViewAsType assignment, where the "field '...'" description string also changes, and in the unbind nulling. All of these have to agree, or the binding class will not compile. Since R.id.textView4 stays the same, the view lookup is unchanged.

As part of the same cleanup I'm doing two more renames. FeedbackP.setFeeBackImg becomes sendFeedback, and its single caller in FeedbackActivity is updated. In AddNotesActivity, notesnotes becomes noteId and motesnContent becomes noteContent. The Intent extra keys such as "notes" stay as they are, so anything reading them keeps working. Nothing behavioral needs testing. A compile plus a quick check that the link text still responds to taps is enough.